The delayed-refresh wrapper does not fit the backend API it extends. Its constructor takes plain backends where the wrapped frame drawable and a stale listener are expected. It uses its own time source rather than the shared monotonic clock. It overrides a draw method under a name the base class no longer uses, so the freshness tracking never runs. It should compile against the current base class and track draw times correctly.

Right now DelayedRefreshView extends FrameBackendDelegate<T>, but its constructor takes a FrameBackend for both the binder and the listener, even though the listener field is a StaleListener. The clock is a TimeSource, and the overridden method is drawItem. The class is parameterized on T extends FrameDrawable, so the binder passed to super should be a T, and the listener should be a StaleListener. The draw hook in the base class is probably drawFrame now, so an @Override on drawItem no longer matches anything. I'm switching the clock to Facebook's MonotonicClock instead of keeping a separate TimeSource. A monotonic clock doesn't jump when wall time changes, and that matters because lastDrawTime drives when a refresh is scheduled.

I'm keeping the behavior the same. The time is taken before calling super.drawFrame, so a slow draw counts as fresh from its start, and then scheduleRefresh runs. Callers that construct this class, or that pass a TimeSource, need updating, and I still need to check where those are. A test should inject a fake MonotonicClock and confirm three things: drawFrame records now() before delegating, it returns the delegate's result, and it schedules a refresh.